When an uncaught exception carries a field that can't be serialized, the crash is still recorded, but the crash screen never opens because the crash can't be packed into the launch intent. The crash screen should open anyway and show the error's message.

Right now the handler tries to serialize the throwable and falls back to null on an IOException. It stores the entity with the stack trace and that possibly-null blob, then puts the original crash straight into the intent extra. When serialization has already failed, parcelling that extra probably fails the same way, so CrashReporterActivity never receives it. I'll compute the stack trace string once and reuse it for the entity. When the blob is null, I'll hand the screen a substitute Crash.ExceptionCrash with the same timestamp and uuid. It wraps a plain Throwable whose message is the stored stack trace and whose stackTrace is emptied so the trace isn't duplicated. When serialization succeeded, the original crash goes through unchanged.

The test should throw an exception holding a plain Object field. It then round-trips the prompt intent through a Parcel and opens the activity from the delivered intent. Finally it checks that messageView contains the original message.